The culture/locale holder type is currently called CultureInfo throughout the codebase, and the project wants it known as ContextHolder. StreamContext still declares fields and calls static accessors under the old name. It has to follow the rename, or it stops compiling once the type changes.

StreamContext initialises `context` from the current UI culture, and in its constructor it sets `defaults` from the thread culture. Both fields are typed as CultureInfo, and both initialisers call static methods on CultureInfo. The type is being renamed to ContextHolder across the project. Other classes such as PdfSettings, CalendarSymbols, CharacterUtils and Base64Encoder3 already switch their references, so this class has to switch too. I keep the same accessors, getCurrentUiCulture and getThreadCulture, and change only the type name, so behaviour stays the same.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave two spellings for one concept. The remaining constructor lines (settings, writer, reader) don't touch the type directly and stay as they are. Any other remaining CultureInfo references elsewhere still need a look. A compile of the whole project is the real check, and existing tests for formatting under the thread culture should pass unchanged.